ImageGridAdapter's getView loads each grid image by hand through a chain of single-letter image-library classes. It looks up two model loaders, throws if neither exists, and builds a request with several nested casts. The code is hard to read and fragile. The grid should show each row's drawable through the image library's normal public load-into-view API, with the same labels and images as now.

Right now getView sets the label, then gets a manager from e_2.b(context). It boxes the image id to Integer and looks up a primary and a secondary loader for Integer.class. It throws IllegalArgumentException, with the "Unknown type … Glide#register" message, when both loaders are null. Otherwise it builds a b_2 request from the loaders and the manager fields, applies a_2.a(manager.a), sets the id, and targets holder.image. Every step depends on internal fields like manager.a and manager.d. That is exactly the work the library's fluent entry point does internally: the error message itself names Glide. So I'll replace it with Glide.with(context).load(imageIds[position]).into(holder.image). Rebuilding the internals more tidily would keep the same fragility.

The imports change too, and the com.a.a ones go away. Label binding, view reuse and the return of gridView stay as they are. load is probably given an int resource id, which the public API handles as a resource. I should check that imageIds holds drawable resource ids. The same move to public names runs through the other adapters and activities. A test should check that each cell shows the right label and the image for its resource id, including when a recycled convertView is reused.